The adapter and screen code for e-tokens, order categories and promo codes has small readability problems. Parameters that hold one item have plural names like "tokens" and "categories", and there are throwaway temporaries and needless null-safe calls. Clean these up so the code reads accurately, with no change in behaviour.

In the purchased e-tokens view holder, onBind takes a single nullable History but names it "tokens". Then it reads tokens?.brand?.image_url and tokens?.quantity_left, which suggests a collection where there is only one row's data. The bind method in EnterOrderDetailsAdapter has the same mismatch with "categories" for one Category. I'm renaming these to the singular "token" and "category". The nullable types and safe calls stay as they are, because the callers may still pass null. This is a rename only, so the image load, the quantity text and the "left" label on a second line should all render the same.

The same cleanup runs alongside it elsewhere. PromoCodeAdapter drops its pointless local vars, and ETokensActivity drops safe calls on lists that the adapters share and that are never reassigned. Probably no new test is needed. An existing UI or unit check that the bound text for quantity_left == 1 stays unchanged would confirm it.